The item model's properties are named in PascalCase, as in ActualCost, ItemNo and StockQty. This clashes with Kotlin naming conventions and with how call sites are expected to read, and the sibling models such as the catalog line and stock models are being moved to camelCase at the same time. I want the item model's Kotlin property names to follow camelCase as well. The JSON it reads and writes must not change: the same keys, the same defaults for missing values, and the same null handling. Code using the model should keep compiling once it is updated to the new names.

ItemModel.Item is a plain Gson-mapped holder. Every property carries both @SerializedName and @Expose. The Kotlin names currently mirror the JSON keys exactly, so ActualCost maps to "ActualCost", ItemNo to "ItemNo", and so on through ItemDiscGroup. The defaults are part of its behaviour. Doubles start at 0.0, the booleans at false, most strings at null, and ItemDiscGroup at an empty string. The comments on StockQty and ItemDiscGroup describe those defaults.

The problem is only with the names. Kotlin properties are expected to be lowerCamelCase, and CatalogLineModel and StockModel are being renamed the same way now. Leaving Item in PascalCase would keep call sites inconsistent. Code could end up reading item.ItemNo next to catalogLine.itemNo.

Because every field already has an explicit @SerializedName, I can rename the Kotlin properties freely. The wire keys stay in the annotations exactly as they are. That is why I am keeping the annotations and only changing the identifiers. Dropping @SerializedName and relying on a naming policy would tie the keys to the Kotlin names. The JSON would then break with a camelCase field name, or it would need a FieldNamingPolicy that could affect other models. I am also keeping @Expose on each field, since the Gson instance may use excludeFieldsWithoutExposeAnnotation. I am leaving the types, nullability and initial values alone so that missing keys still read as 0.0, false, null, or "" for itemDiscGroup.

A few names need care. description has the same name as nothing in Any, so it is fine. name2 and vat are straightforward. The renames are mechanical. The hard part is every reference outside this file. That probably includes the shared helper file that builds catalog lines and sales lines from items, the adapters, and any SQLite mapping that reads columns into these fields. Each of those needs to be updated to the new accessor names and still needs a look. If any code reflects on field names or builds JSON by hand with these names, it would need checking too.

A test should round-trip a sample Item JSON through Gson. It should confirm that each PascalCase key still fills the matching camelCase property, and that serializing writes the original keys back out. It should also cover a payload with keys missing, checking that numerics are 0.0, booleans false, strings null, and itemDiscGroup "". It should include an explicit null for ItemDiscGroup and record whatever Gson does there, so the rename is shown not to change it.